Joining a Wi-Fi network from a scanned code gives no sign that the connection worked. The user adds the suggestion and hears nothing back. Once the system reports the connection, the app should show a toast naming the network, such as "Connected to home", so the user knows the join succeeded.

Right now `connectWifi` builds a `WifiNetworkSuggestion` with the SSID and an optional WPA2 passphrase, then hands it to `WifiManager`. If the status is not success, it opens the Wi-Fi settings. Nothing listens for the result. The system only sends `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION` when the suggestion is marked with `setIsAppInteractionRequired(true)`, and only to a receiver registered at runtime. So I set that flag and register a receiver for the code on the application context with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. The receiver shows the toast. I use the application context rather than the fragment's so a result screen that closes before the connection lands doesn't lose the receiver.

In the result-screen test I go past checking the suggestion's SSID and passphrase. After the connect tap I broadcast the post-connection action, idle the looper, and assert through `ShadowToast` that the latest toast reads "Connected to home". That confirms the receiver is registered and answers the broadcast.